The Robolectric UI tests each carry their own copies of the same small helpers: idling the main looper, clicking or typing into a view by id, reading a view's text, picking from the last dialog, tapping at a point, and laying out a RecyclerView to get a row. Some of these live privately in single test classes. Others sit as top-level functions in an unrelated tools test file that other tests reach into. The copies have started to differ. DeviceServicesTest's type, for example, casts to EditText, while the tools version uses TextView. The wanted outcome is one shared set of these user-level actions in the test utilities, used by every test, so helpers behave the same everywhere and new tests don't add yet another copy.

DeviceServicesTest defines its own private idle, type and click helpers. Its inRow helper idles the main looper, measures and lays the list out at 1080 by 1920, and looks up the view holder at a position. AlertsActivityTest already has a top-level RecyclerView.row doing exactly that measure, layout and lookup. AddEditObjectActivityTest repeats it inline for the icon picker. The tools test file exports idle, click, text, type, pick and tap as top-level functions, so tests in that package and maybe others depend on a file whose real job is the geocoder shadow. HistorySelectActivityTest, AlertDetailViewModelTest and MainMapActivityTest keep their own private click, text or idle. The root cause is that no neutral place exists for these helpers.

I'll put them all in one new file in the testutil package, next to StandInServerRule. I'll delete every local copy and import the shared ones by name. Leaving the top-level functions in the tools file and importing from there would keep the odd coupling. Moving row and the rest to testutil gives them a home that matches what they are. In DeviceServicesTest, inRow becomes the list, then idle, then row(position), then the optional findViewById. It keeps the idle-before-layout order it had. The shared type uses TextView instead of EditText. That is wider, and setText behaves the same on an EditText, so callers shouldn't notice.

Where a test keeps a differently shaped private helper, I keep that and only import what it uses. MainMapActivityTest's click takes a root view and idles, so it stays local but uses the shared idle. Any other file that used the tools-package functions, probably in the same package without imports, needs explicit testutil imports, and I still need to search for those. There is no behaviour change to pin down. The existing tests compiling and passing as before is the check.